RegisterUserMutation and the other generated mutation classes extend ApolloOperation and implement Mutation as raw types. As a result, wrapData takes a generic Operation.Data and returns Object. Any caller handling a registration response has to cast the result to CreateCustomerData itself and gets no compile-time check. Each mutation should declare its concrete data type, so that the registration mutation visibly produces CreateCustomerData and type errors show up at compile time rather than at runtime.

Today RegisterUserMutation uses raw types for both ApolloOperation and Mutation. Its wrapData override accepts Operation.Data and returns Object, and its only work is a cast to CreateCustomerData. The cause of the problem is that the type parameters are left off. Every consumer therefore sees Object and must cast again, and the compiler cannot tell it anything about the result. I will parameterize both the superclass and the interface with CreateCustomerData, CreateCustomerData and com.apollographql.apollo.api.Operation.Variables. Then wrapData can take and return CreateCustomerData directly.

A narrower option is to change only the return type of wrapData. That leaves the class raw, though, and a covariant return alone does not let callers of the Mutation interface see the type. The same change goes into the sibling mutations (login, empty cart, reset password, coupon, stock alert, confirmation, cart update and merge) so they all stay consistent. The cast inside wrapData becomes redundant, but it is harmless and I will leave it for now. Some things still need a look. I need to check that ApolloOperation and Mutation really declare three type parameters in this order. I also need to check that a call site passing a plain Operation.Data into wrapData, or relying on the Object return, still compiles, and whether any bridge-method dispatch changes. A compile-level test should confirm that wrapData on RegisterUserMutation yields CreateCustomerData without a caller cast.